The names used around the contact reports dialog no longer say what the code does. The registry of privilege keys is called an access-rule registry, and the generic column lookup on JournalDao has a vague name. The per-user appointment report is named a "reverse" report, which hides that it filters by system user. Reading and maintaining this code is harder than it should be. These names should match their meaning across the project, with no change in what any dialog or report does.

Today the dialog's setup passes the appointment, sales and purchase privilege keys from AccessRuleRegistry to JournalDao.setPrivilegeButton for the three main report buttons. The reverse appointment handler reads the contact's system_user from system_contact through JournalDao.getColumnValue, trims it, and shows "Selected contact is not a system user" if it is empty. Only after that check does it look in reportCache under key 6L, and on a miss it builds the HTML with JournalDao.appointmentReverseReport. The logic is correct. The trouble is the vocabulary, and it is spread across many dialogs, so I am doing a project-wide rename instead of patching one file.

Here I point the three privilege calls at PrivilegeRegistry, and use findString for the column lookup. I rename the report builder to appointmentReportByUser, because the report is driven by the system user passed in. I leave everything else alone on purpose. The system-user check stays ahead of the cache lookup, so a cached viewer is still never shown for a contact without a system user. The trim stays, and so do cache key 6L and the HtmlViewerDialog construction. Other dialogs call the column lookup with a different argument order, table and column first and id last. Every call site has to be moved to the matching form, and JournalDao needs a look to confirm that both forms exist under the new name with unchanged semantics. The remaining renamed JournalDao helpers and the registry class must be updated everywhere at the same time, or the build breaks.

A test should show that behavior is unchanged. A contact with an empty system_user must get the error both before and after a cached report exists. A valid contact must get the same HTML as before on the first click, and the cached viewer on later clicks. The three main buttons must still be enabled or disabled exactly as the privileges dictate.